When loading photo likes fails, the screen gets stuck. If the failure happens while loading more items, the loading footer stays visible, and the page counter has already moved ahead, so the next scroll skips a page. Other error codes only show a toast and leave the refresh spinner running. A 401 with no body crashes the app. Failures should leave the list in a state where loading can be retried cleanly.

The failure handler in PhotoLikesFragment handles several status cases. In the first branch, a pull-to-refresh failure clears the spinner. A load-more failure only resets loadingMore. It leaves page incremented and footerView visible, so the next scroll requests the page after the one that failed. The final else branch, for any other status, only shows a toast with the status code. It never resets refreshing or loadingMore, so the swipe spinner or footer hangs and further loads are probably blocked by those flags. The 401 branch calls errorResponse.toString() and errorResponse.isNull(...) directly, which throws when the server sends no JSON body.

I will roll back the load-more state in both the first branch and the generic else branch: decrement page, hide footerView, clear the flag. I will also mirror the refresh reset there. I keep this inline rather than pulling out a helper, to match the existing style of the branch. For the 401 case I will use String.valueOf for logging and a null check before isNull. A missing body then leaves err at 0 and does not count as an invalid token. Tests should cover these cases: a load-more failure keeps page unchanged and hides the footer, a refresh failure stops the spinner for an unexpected status, and a 401 with a null body does not crash.